In GraphQLStoryAttachmentUtil, the style-info helpers cast list elements to GraphQLStoryAttachmentStyleInfo even though the lists are already typed ImmutableList<GraphQLStoryAttachmentStyleInfo>. The redundant casts are noise that hides intent. They should go, with no change in behaviour.

getFirstStyleInfo reads attachment.getStyleInfos() into an ImmutableList<GraphQLStoryAttachmentStyleInfo>. It returns null when the list is empty and otherwise returns get(0), wrapped in an explicit cast. The lookup-by-type helper does the same: it casts each styleInfos.get(i) before checking getObjectType(). Since the list's element type is already GraphQLStoryAttachmentStyleInfo, get returns that type and the casts add nothing. I drop them and change nothing else. The odd ternary in getFirstStyleInfo, which builds a boxed 1 or null only to compare it against null, also invites a rewrite. I leave it as it is so this stays a pure cast cleanup with exactly the same results.

Edge cases stay the same. An empty list still yields null. A null entry in the loop still throws when getObjectType() is called on it, as the existing comment notes. Other files in the same cleanup probably need the same treatment, and each of those should be checked to confirm the list really carries the generic type, or removing the cast will not compile. A test should pin down that getFirstStyleInfo returns null for an empty list and returns the first element otherwise.